Heart-rate samples imported from Health Connect are still built with the old heart-rate entity shape: sync id, sync version, rate, source and sync time. The entity and its source enum have moved to a new schema, so the import path needs to produce records in that schema. Otherwise imported readings won't build or won't line up with the rest of the app's data.

Right now, for every sample in a Health Connect heart-rate record, HealthConnectManager builds a HeartRateEntity. It sets syncId and syncAt to the sample time in epoch millis, syncVersion to 0, rate to beatsPerMinute as an Int, and source to HeartRateSource.B.value from heartrate.HeartRateData. The entity now uses cid, bmpValue, bmpStatus and addTimeStamp instead. HeartRateSource now comes from app.repository.RemoteFunTypeSource. So this call site has to be mapped onto the new fields rather than kept on the old ones.

I keep the sample time as both the id (cid) and the timestamp (addTimeStamp), the same as before. bpm stays truncated to Int. There is no syncVersion in the new shape, so that field simply goes. The source becomes HeartRateSource.General, and I should check that General really is the right category for externally imported data. A test should check that a sample's time ends up in cid and addTimeStamp, that its bpm ends up in bmpValue, and that bmpStatus matches General's value. Other places that build or read HeartRateEntity probably need the same update.